The reset-account test starts from an already-empty vault. Because of that, it cannot tell whether a reset actually deletes the user's logins or just returns to a Home screen that was empty from the start. The test should begin with a saved login visible on Home, and then show that after the reset the login is gone, the vault is empty, and the new master password still unlocks the account.

Today the test gets its starting screen from homeScreen(server, "reset@example.com"). As far as I can tell, that produces a freshly signed-in account with nothing saved. Its final check that Home shows the emptied vault therefore proves nothing about deletion: the vault was never filled. I want the account to hold a login first. Other Robolectric tests already do this by calling signedInAccount to get the account, calling savedShopLogin(account), and then launching MainActivity. HomeInAppReviewTest is one example. I'll follow the same pattern and wrap the activity with ActivityScreen(launchedMainActivity()), the helper those tests are moving to. Before opening More and Settings, I'll wait for "Shop" to appear, so the test fails early if the login never shows up on Home.

The class comment should also say that the user returns to Home with the login deleted. The rest of the flow keeps its current steps, including the paused ShadowChoreographer. Probably the end assertion should also check that "Shop" is absent as well as that the empty-vault text is present. That way the test pins down that the saved entry is actually wiped and not just hidden behind a stale screen.